When SecurityUtils.setProviders fails to set a realm's providers, the error is only logged and the method returns normally. Callers cannot tell that the providers were not set, so failures go unnoticed. The failure should be reported back to the caller.

Right now setProviders gets the domain edit MBean server connection and sets the providers attribute on the realm. For ADJUDICATOR it uses only the first element, and a null or empty array clears the attribute. Every exception is caught and passed to LOG.error, and then swallowed. The comment on the adjudicator branch even says the caller gets no sign that the set did not happen. A failed connection or a rejected setAttribute therefore looks just like a success to anyone calling this.

I'll keep the catch so the error is still logged in the same place. Then I'll rethrow the same exception and declare throws Exception on the method. I'm not wrapping it in a new type, because callers should see the original cause. The comment needs updating to match. Every caller of setProviders now has to handle or declare Exception, and I still need to check each one so none of them quietly swallows it again. A test should make setAttribute fail and check that the exception reaches the caller. It should also confirm that the null or empty adjudicator case still clears the attribute without throwing.